The example result bean formats durations and splits example steps into hooks, backgrounds and scenario steps through a separate helper class and a dedicated step-type enum. Other beans probably do the same work with the shared bean utilities and the Cucumber model's element types. Having two parallel ways to do this risks the output drifting apart, for example a duration formatted differently in one place. The example result bean should use the same shared formatting and step grouping as the rest of the beans, with unchanged serialised output.

Right now the TestExampleResultBean constructor parses the example row from JSON, sets the status name, and formats the duration with ExampleResultUtils.formatDuration. It then builds every TestExampleStepBean from the result's steps and splits them with ExampleResultUtils.filterByStepType into hooks, backgrounds and steps, keyed on ExampleStepType.hook, background and scenario. That helper and the enum probably repeat what BeanUtils and CucumberModel.ElementType already provide for the scenario-level beans, so the example result path is a second implementation of the same thing.

I'll switch the duration to BeanUtils.toFormattedMilliseconds and the grouping to BeanUtils.collect with CucumberModel.ElementType.hook, background and scenario. The other option is to keep ExampleResultUtils and have it call BeanUtils, but that keeps an extra layer and a second step-type enum in use, so I'd rather drop both. Before doing that I need to check that TestExampleStepBean exposes its type as a CucumberModel.ElementType, or something BeanUtils.collect can compare against. If it still uses ExampleStepType, it has to change too. I also need to confirm that toFormattedMilliseconds handles a null duration the same way formatDuration did.

Once nothing references ExampleResultUtils or ExampleStepType, they can probably be deleted. A test should build an example result with a mix of hook, background and scenario steps and check that each list has exactly the matching steps in their original order. It should also check that the formatted duration is the same as before, including for a null or zero duration.